The invest currency and the invest trading account terminal ID are stored under the same preference entry in the session store. Saving one overwrites the other, so the chosen invest currency can come back wrong after a terminal ID is stored, and the reverse. Each value should be kept and read on its own.

Right now `getInvestCurrency` and `setInvestCurrency` in `EncryptedSessionStore` read and write `investTerminalIdKey`, which is the key meant for the trading account terminal ID. Whatever is written last wins. `getInvestCurrency` then passes the string to `CryptoCurrency.anyCurrencyFromCode`, so after a terminal ID is saved it gets a terminal ID instead of a currency code. Any terminal ID getter that reads that key would likewise get a currency code after the currency is saved. The fix is a separate key, `investCurrencyKey`, next to the other key constants, used by both the currency getter and setter. Renaming the terminal key instead would lose stored terminal IDs, and the currency is the accessor pair that uses the key wrongly.

On upgrade, the new key is empty, so the currency falls back to whatever `anyCurrencyFromCode("")` gives. I still need to look at what that returns and whether a migration is worth it. Probably not, since the old stored value was unreliable anyway. A test should set a terminal ID and a currency in either order and check that both read back unchanged.